The view binders for the hero story and hero skins screens, and their view holders, build their unbinder through a protected factory method named only `a`. That name says nothing about what the method does. It is hard to read, and subclasses that override it cannot tell what they are overriding. The method should have a name that describes what it does, and behaviour should not change.

In HeroStoryFragment$$ViewBinder, `bind` first calls the protected method `a(target)`, which returns a new HeroStoryFragmentUnbinder for the target. It then looks up the story RecyclerView through the finder and returns the unbinder. The meaning of `a` is unclear, and because it is protected it is meant to be overridden. I plan to rename it to `createUnbinder` and keep its signature and body as they are, so it is a pure rename. I prefer this to inlining the constructor call into `bind`, because inlining would remove the override hook that the protected visibility suggests someone relies on.

The same `a` pattern appears in the sibling binders: HeroSkinsFragment, its HeroSkinViewHolder, and the StoryViewHolder and PersonalViewHolder of HeroStoryAdapter. I will rename all of them together so the names stay consistent. Any subclass that overrides `a`, or any caller of it, still needs a look, because a missed override would quietly stop being called. A test should check that `bind` still returns an unbinder for the target and still assigns the bound views.